The screenshot-sharing code and several similar spots use throwaway local variables that are assigned once and read once right away. Examples are a bitmap passed straight into a field, a cache path, an ad title and a dialog window. They add noise without adding meaning. The aim is to tidy them away with no change in behaviour.

In the screenshot method, I copy the view's drawing cache into a local bmp and then immediately assign it to screenCut. In saveMyBitmap, I store MyApp.getCachePath(this) in appCachePath only to append "/screenshot" on the next line. Neither local is used again. So I can assign the created bitmap directly to screenCut and build screenPath inline. The order of calls stays the same, and the existing comment about saveMyBitmap recycling the bitmap still applies to screenCut. The rule still holds that screenCut must not be drawn after it is saved.

The same pattern appears in the ad-rotation handlers in the Mianfei, Tuijian and one other activity, where name only feeds gg_title.setText. It also appears in SousuoZaixActivity, where the Window local exists only to call setGravity. That local is the only reason the Window import is needed, so the import goes too. All of this is pure refactoring. A test would only need to confirm that the screenshot still saves to the same cache path and that titles still update.